The toggle switch and button renderers in SimpleLook call the canvas easing helper with bare numbers for the animation slot: 3 for the switch, 2 for the pill and stepper buttons. Nobody reading these calls can tell which animation channel they use or whether they could clash with other widgets. The calls should say which slot they mean by name. openInGlassMenu also keeps a leftover local that is never used, and it should go. Rendering must not change.

Right now switchToggle-style drawing calls canvas.ease(key, 3, on, 9f, true), and pill and stepper both call canvas.ease(pressKey, 2, row.over(a, b), 16f, true). The second argument picks which eased value is tracked for a given key, so pill and stepper share slot 2 and the switch uses slot 3. With bare integers nothing stops another widget from picking the same number for a different purpose and sharing a key's animation state. I'll replace them with named constants on MenuCanvas, SLOT_SWITCH and SLOT_BUTTON. Their values have to be exactly 3 and 2, or existing animation state lines up differently. I'm putting them on MenuCanvas, not as private constants here, because the canvas owns the slot space and other callers that pass literals should probably move to these names too. That needs a look across the project. Keeping pill and stepper on the same SLOT_BUTTON keeps their current shared behaviour as it is.

Separately, openInGlassMenu declares SettingHost host = row.host and never reads it. Removing it has no effect beyond dropping a field read, and the SettingHost import may become unused here, which I should check. A test should confirm SLOT_SWITCH equals 3 and SLOT_BUTTON equals 2, and that the switch's t and the pill's hover t still ease at rates 9f and 16f as before.